The parallax icon listener clamps its translation through an extension helper, clampFloat, that is going away as part of a broader move of utility helpers onto shared objects. It needs to keep limiting the icon's X and Y offset to ±maxOffset, with unchanged tilt behaviour, using the shared clamp utility.

Today ParallaxSensorListener computes deltaX and deltaY as the change in sensor reading times 5. It then subtracts deltaX from translationX, adds deltaY to translationY, and bounds each with the extension clampFloat(-maxOffset, maxOffset). Other files are moving from extension-style helpers to static-style calls on utility objects, such as RequestUtils.saveWorkflowsWithWizard and ImageUtils.collectAsCloseable. So I'll import app.util5.ImageUtils and call ImageUtils.clamp(value, -maxOffset, maxOffset) here, keeping the existing clampFloat argument order. I won't write a local coerceIn, because staying on the shared helper keeps the callers consistent.

I still need to check that ImageUtils.clamp has a Float overload with (value, min, max) order and inclusive bounds, matching clampFloat. A mixed-up order would silently pin the icon to an edge. The subtract/add signs and the lastX/lastY update stay as they are. A test should feed sensor events with a large delta and assert translationX and translationY stop exactly at ±maxOffset. It should also confirm that small moves pass through unchanged.